MainApplication cannot be built against the real Fresco, AndroidX NotificationCompat and greenrobot EventBus libraries. Its image pipeline setup, push notification builder and event bus import use names that these libraries do not provide, and `getUserId()` causes trouble when the class is compiled against the full framework. As a result the app cannot start and cannot be tested under Robolectric. Make it compile and run against the published APIs while keeping the existing behaviour: the same cache sizes, notification fields and push event delivery. Callers that read the logged-in user's id should keep working.

MainApplication does three things in its startup and push paths. `initApplication` starts Fresco through `createImagePipelineConfig`. `createNotification` turns a `UMessage` into a notification. EventBus delivers `PushEvent`s. All three are written against names whose meaning is unclear. `Fresco.a`, `NotificationCompat.e` with methods `g`, `b`, `c`, `a`, `e` and `f`, `DiskCacheConfig.a(...).a(...).b(...).a()` and `OkHttpImagePipelineConfigFactory.a(...)` do not exist on the published libraries. The imports `unnamed.EventBus` and `unnamed.MemoryCacheParamsSupplier` point at classes that probably do not exist in the project either. Nothing in this file can compile against the real dependencies, so the application class cannot be instantiated from the manifest.

I could add thin local wrappers with those short names and leave the call sites alone. That would keep an unreadable layer around and split behaviour between our code and the library. It is cleaner to call the real APIs directly: `Fresco.initialize`, `NotificationCompat.Builder`, `DiskCacheConfig.newBuilder`, `OkHttpImagePipelineConfigFactory.newBuilder`, greenrobot's `EventBus`, and Fresco's own `DefaultBitmapMemoryCacheParamsSupplier` for the bitmap memory cache. All of these take the same arguments the code already passes. I still need to check that the remaining `unnamed` imports, including `LogUtils`, `ProcessUtils` and `PreferenceUtils`, resolve to real classes. That probably happens alongside this work.

The tricky part is mapping each overloaded short call to the right setter, because the same letter means different things depending on argument type. On the builder, `b(int)` with a colour becomes `setColor`, `b(CharSequence)` with the text becomes `setContentText`, `b(boolean)` becomes `setAutoCancel`, and `b(long)` with the current time becomes `setWhen`. The others follow from what they receive. `c` with the title becomes `setContentTitle`, `a("Info")` becomes `setContentInfo`, and `f` with the title becomes `setTicker`. `g` with the icon becomes `setSmallIcon`, and the final `a()` becomes `build()`. The integer calls need care: `e(2)`, `f(2)` and `c(1)` become `setPriority(2)`, `setDefaults(2)` and `setVisibility(1)`. I keep the numeric values exactly as they are. The SDK checks stay as they are too: the channel id "4321" is used above N_MR1, and the colour is set only from M. The ongoing|auto-cancel flags are still applied after building. On the Fresco side, the disk cache keeps 31457280L as its maximum size and 5242880L for low disk space, and downsampling stays on. The OkHttp client keeps its dispatcher with 20 requests per host and its 15000 ms read timeout.

`getUserId()` is a separate problem. An `Application` subclass declaring `long getUserId()` probably collides with a hidden framework method of the same name that returns a different type. That would show up when compiling against a full framework jar such as Robolectric's. Renaming it to `getLoginUserId()` avoids the clash and says more clearly what it returns. The callers I know of, `WorkbenchActivity.requestRoleInfo` and `RegionReserveActivity.getRoleInfo`, need the new name. I should search the project for any other uses.

For edge cases, `getLoginUserId` still returns 0 when `userInfo` is null. The memory cache supplier still gets the `ActivityManager` from `getSystemService`, which could in principle be null. The default supplier would then fail, so it is worth keeping that in mind under test environments.

A Robolectric test should pin several things down. First, the application starts from the manifest with `Fresco.hasBeenInitialized()` true and a non-null `httpClient`. Second, after Umeng is initialised with privacy accepted, a device token eventually arrives. Third, a notification-type push with a customize payload posts a `PushEvent` whose event name comes through intact, for example "region_using_reserve_status". Fourth, a custom-type push produces a notification whose `EXTRA_TITLE` and `EXTRA_TEXT` match the message title and text, which confirms the setter mapping.